ServDialogActivity still calls helpers under old names: `tag` for logging and `showHints` for validation messages. The shared dialog base class now provides these as `TAG` and `showToast`. The dialog should build again and keep behaving the same: an unparseable hour count is logged, and missing or zero input shows the same pair of string resources and keeps the dialog open.

In the hours field's text watcher, a failed Integer.valueOf is logged through Logger.error(tag, "afterTextChanged", e). In the confirm handler, three checks stop with a message built from two string resources. An empty time string gives hint_select and start_time. An empty duration gives hint_input and hour_count. A duration that ParseUtil.parseDuration turns into zero seconds gives hour_count and no_zero. Each check then returns before ym_time is put on the intent. These helpers appear to have been renamed in the shared base, probably BaseDialogActivity: the logging tag is now TAG and the message helper is showToast, taking the same int array. So the references here need renaming.

I am renaming the call sites and not adding a local alias or a showHints wrapper. A wrapper would keep two names for one behaviour, and other dialogs probably moved to the new names at the same time. The order of the resource ids stays the same, so the text a user sees does not change. I still need to check that showToast really accepts an int[] and joins the strings the way showHints did. I also need to check that no other subclass still calls showHints. A test should show that empty input and zero input each give the expected message and leave the result intent without ym_time.